The launch indicator's frame ticker has no real frame clock to wait on, so its animation cannot run. It needs to wait on the Compose runtime's frame clock from its coroutine context and get each frame's time in nanoseconds. That keeps the elapsed time in step with real frames.

Today FrameTicker keeps its start time in a FrameClock object and calls awaitFrame on ResultUtil.frameClock(coroutineContext). ResultUtil has no such method, so the ticker has nothing real to await. I want the clock that the coroutine context already carries: the Compose runtime's MonotonicFrameClock, reached through MonotonicFrameClockKt.getMonotonicFrameClock. With it the ticker can call withFrameNanos and store the first timestamp in a plain LongRef. ResultUtil already holds thin static wrappers such as navHost, so a one-line static helper that delegates fits better than reaching into the runtime from each caller.

Edge case: getMonotonicFrameClock fails when the context holds no frame clock. The ticker must therefore run from a composition-provided scope, probably a LaunchedEffect, and I still need to check that call site. The ticker loop also relies on the scope turning inactive to stop. Logger.x now has to call ensureActive rather than cancel the job. A test should pin that the helper returns the clock placed in the context, and that the first frame's nanos are recorded.